The media reader computes each track's duration in seconds by wrapping an already-double division in an extra double cast, in both the audio and video paths. That clutter sets off redundant-cast warnings and makes the code harder to read. It should be removed without changing any results.

In MediaReaderH264Cupertino, both the audio and the video branches set mediaDuration from the mdia atom's duration and timescale. Each operand is already cast to double, so the quotient is a double, and the outer (double) around the whole expression does nothing. Dropping it is enough. I keep the casts on the operands, because without them the division could probably run on integer types and truncate the seconds, which would change what the mediaDuration >= 0.0 check and the later size arithmetic see. The same kind of redundant-cast cleanup is being done in the neighbouring Cupertino classes, so this fits that effort.

Behaviour must stay identical. That includes the edge case of a zero timescale, which still gives infinity or NaN exactly as before. A test worth having pins mediaDuration for a known duration and timescale pair, such as a non-integer result, in both the audio and video paths. It should show the fractional seconds are kept.